Several problems on the update-organization screen need fixing. Tapping the "show password" icon does not show the password as plain readable text the way it should. When a user clears a contact person's second or third phone number or email, the old value stays on the server because nothing is sent for the emptied field. Saving an organization that has no contact persons shows the success message but then fails to leave the screen. Each contact person's status is saved with the organization's status instead of the contact person's own status.

The show-password click handler calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field probably does not behave as a visible text field. I'll combine it with TYPE_CLASS_TEXT, the usual pairing. I won't touch the other handler here. It needs a separate look to confirm that it hides the password properly.

When the POC map is built, Mobile_Phone_Number_2, Mobile_Phone_Number_3, Email_Address_2 and Email_Address_3 are only put when the trimmed text is non-empty. So clearing one of them leaves the key out of the request entirely, and the backend most likely keeps the old value. I'll add else branches that put an empty string, so a cleared field is sent explicitly. Inside the phone branches the formatting logic stays as it is. In the same area, the JSON built for each contact sets "Status" from spOrgStatus, which is the organization spinner. The map already holds the POC's own status, read from spPocStatus, so I'll use map.get("Status") there.

The success path after the organization update has the same weak spot. When the response has "message", it shows the alert and then always calls savePOC(index) followed by loopPOC(). With an empty listOfPOC, indexing into it probably fails or does nothing, so the fragment never closes. I'll guard this on listOfPOC.size() > 0, and when the list is empty I'll pop the back stack directly. That matches what presumably happens once loopPOC finishes. I'd rather not change savePOC itself to tolerate an empty list. The guard at the call site is narrower, and it also makes sure navigation happens.

Tests should cover these cases:
- Clearing email 2 sends an empty Email_Address_2.
- A POC's status is independent of the org status.
- Saving an org with zero contacts returns to the previous screen.
- The password toggle actually reveals the text.